When an M3U playlist has channels with duplicate remote IDs, the hashed IDs made to tell them apart can still collide. This happens when two entries share group, name and URL, or when the ID already belongs to a stored channel. Channels then overwrite each other or get dropped. Every imported channel should get a unique remote ID.

Right now, when a channel's remoteId is a duplicate, m3uResponseHandler builds a new ID from the original remoteId plus the hash codes of the group (the categoryId without its "g:" prefix), the name and the stream URL. It adds that to `seen` and uses it without checking. Two entries that match on all of those fields get exactly the same derived ID. The derived ID can also already exist among persisted channels. In both cases the uniqueness we wanted is lost. `seen.add` returns false in the first case, but the result is ignored.

I'll keep the hashed string as a base and append "~1", "~2" and so on until `seen.add` succeeds and `existingRemoteIds` returns nothing for the candidate. The query runs once per candidate that `seen.add` accepts. Duplicates should be rare, so the cost is probably acceptable. I still need to confirm that `existingRemoteIds` is reachable in this scope and accepts a list. Tests should cover three things: two identical entries get distinct IDs, a base ID that already exists in storage moves to a suffix, and a non-duplicate channel keeps its remoteId.